The web-page parsing component's events expose parameters named `s` and `i`. In the generated blocks and docs, users can't tell which argument is the URL and which is the error code. The events should carry descriptive parameter names, and their behaviour should stay the same.

Right now the interface declares events like 开始载入, 浏览器即将跳转, 触发应用链接, 资源访问链接 and 载入完毕 with a single `String s`. 载入失败 takes `int i, String url`. Parameter names on @SimpleEvent methods probably surface to users as the event's argument names, so `s` and `i` tell them nothing. Every string argument here is a URL, and the int in 载入失败 is an error code. I'll rename them to `url` and `errorCode`.

The implementation class has to follow so the two stay consistent. That covers the overriding methods, the `EventDispatcher.dispatchEvent` calls, and the `fanhui5` handler's local `s`, which it passes to 资源访问链接 and uses as the key in `lists`. Types, order and event names don't change, so dispatch behaviour is unaffected. A check should confirm that each event still fires with the same values in the same order, and that the exposed argument names now read `url` and `errorCode`.